When someone tries to save their notification settings with no network connection, the settings screen fails without saying anything. The save does not go through, and no message explains why. The user should see the "no network connected" message (or whatever failure message the request reports) so they know the save failed and can try again once they are back online.

In SettingsFragment, the failure callback takes an optional message and, if it is null, picks one based on the pending request type. The Toast that shows the message sits inside one of the conditional branches, though. Because of that, a message that comes in already filled in, such as the no-network text, probably never reaches that branch and is never shown. Only the path that builds its own message gets a toast. The fix is to move the Toast.makeText call out of that block so it runs after the message has been resolved, whichever branch ran. I will also update the Javadoc to say it shows the given message, or one for the request type when none is given. Adding a second toast in the other path would duplicate code and could show two toasts, so I am not doing that.

For the test, I reach the settings fragment through the home screen and the drawer, and wait for the lab toggle to load so the screen is settled. Then I clear the active network on the ConnectivityManager shadow and tap the save button. The test should check that the latest toast exactly equals R.string.no_network_connected, not just that some toast appeared.